The cover snapshot task still calls the web-view disposal helper in MediaTools under an unclear "$default"-suffixed name, while MediaTools and the other cover-capture callers are moving to plain, readable names. Both the success and failure paths should use that same plainly named entry point, with no change in behaviour.

Today CoverSnapshotTask compresses the captured bitmap to JPEG at quality 85. If compress returns false, it throws IllegalStateException("Check failed."). On success it hands the bytes to MediaTools.disposeWebView$default with no reason string and a trailing 256. Any throw, including one from that success disposal, lands in the catch block. That block disposes again with null bytes, the reason "cover_snapshot" and 128, and its finally recycles the bitmap even if the disposal itself throws. The helper is being renamed to disposeWebView, and the "$default" suffix is unclear anyway. So I point this file at the new name rather than keep a forwarding alias, and I keep every argument, including the 256 and 128 values.

The same rename has to reach CoverAbortAction (cancel and timeout), CoverWebViewClient (main-frame load and HTTP errors) and CoverStateReceiver's "error" branch, or the build breaks. A test should check that on success onDone gets non-null JPEG bytes, that a failed compress disposes with "cover_snapshot", and that the bitmap is recycled in both cases.